The AlertDialog.Builder local in the permission dialogs has a different name in each place: `b` in NotifierInfoNewActivity and SoundSetActivity, `am` in PermissionGuide, `adBuilder` in SplashActivity, and `mBuilder` in PermissionChecker. `mBuilder` even looks like a member field although it is a local. This makes the dialog code harder to read and compare across screens. Every one of these locals should be called `builder`. The dialogs must keep their titles, messages, buttons, listeners and cancel behaviour exactly as they are today.

In NotifierInfoNewActivity, two branches build a permission dialog with a local named `b`. The call-log branch runs when READ_CALL_LOG is not granted, sets the tips title and the phone-permission message, attaches NotifierCallLogListener, shows the dialog and returns. The sms branch sets one of three messages depending on which of gotSmsPermission and gotContactPermission is false, attaches NotifierSmsContactsListener and shows the dialog. Nothing is wrong with this logic. The trouble is only the one-letter name, which hides what the object is, and the fact that the same builder pattern is spelled three other ways elsewhere in the codebase.

I am renaming each local to `builder` and leaving the call sequence alone. I could have extracted a shared helper for the title, message, positive-button and show sequence, but the call sites differ. SplashActivity adds a negative button and calls create() so it can make the dialog non-cancellable. PermissionChecker inflates a custom view. SoundSetActivity uses single-choice items. A helper would need several parameters and would hide those differences. A pure rename keeps every site's behaviour readable where it is.

Each variable is block-local, so the new name cannot clash in these two blocks. In PermissionChecker, though, `mBuilder` sits next to a `dialog` that is assigned but not declared there. That is probably a field, so I need to check that the class has no `builder` field of its own before I introduce a local with that name. Every reference to the old names in each block must change, including the later create() calls. Behaviour does not change, so the existing tests are enough. A check that each dialog still shows the same message and listener for each combination of granted and missing permissions would confirm it.